The header list adapter no longer builds against the shared list adapter and the share-device row layout, whose bound variable now has a different name. Header rows should bind their device item again, with the empty-state row behaving as before, so the share screen compiles and shows devices.

Right now `onBindViewHolder` takes `items.get(position)` and assigns it straight to a `DeviceItemModel`. It then hands that to `ShareDeviceBinding.setViewModel`. The items list in `BaseListAdapter` probably no longer carries the element type, since sibling adapters like `ColloquyAdapter` and `NewUserGuideAdapter` cast on read, so the assignment fails. The share-device layout's variable also seems to be named `device` now, so the generated setter is `setDevice` and `setViewModel` is gone. I'll cast explicitly at the read and call `setDevice` in `bindItem`. Making the base adapter generic might be tidier, but other adapters already cast, so a local cast keeps this consistent.

The cast is only reached inside the `HeaderViewHolder` branch. The empty row never touches `items`, so an empty or null list still doesn't get indexed. If a non-`DeviceItemModel` ever lands in the list, it now fails at runtime rather than at compile time. A test should bind a header row and check that the binding receives that exact model. It should also check that an empty list still renders only the empty view.